The store selection modal scope refers to its dispatcher provider through an unclear type, k0_2, from the kp0 package, while the provider is really the RIB core dispatchers provider. This makes the scope hard to read and ties it to a confusingly named type instead of the one the rest of the RIB setup uses. Everywhere this scope gets, stores or passes on the dispatcher provider, it should use com.uber.rib.core.RibDispatchersProvider. The same should hold in the related scope and interactor factory. The modal's behaviour should not change.

Right now the compose scope builds each interactor lazily. Inside each block it gets the worker event stream, in most blocks the presenter, and whatever host streams it needs. It then calls getRibDispatchersProvider(), typed as k0_2, runs Intrinsics.checkNotNullParameter on the values, and hands them to a factory or constructor. The composed StoreSelectionModalComposeInteractor gets the provider the same way. getRibDispatchersProvider() is documented as not cached: it asks the StoreSelectionModalComposeHost each time, so the host decides whether the provider is shared.

The trouble is only the declared type. k0_2 tells a reader nothing, yet every use is a dispatcher provider for RIB coroutines, and the variable and method names already say ribDispatchersProvider. The related modal scope interface and its non-compose scope impl use the same k0_2 type in the interactor factory signature and when reading from StoreSelectionModalHost. So the fix has to cover all of these places together, or the types will not line up across the files.

I'll do it by changing the declared type itself. I'll import com.uber.rib.core.RibDispatchersProvider in place of kp0.k0_2 and use it for the return type of getRibDispatchersProvider() and for each local variable that holds the provider. I could keep k0_2 and cast at the boundaries, or add a small adapter. Either way the unclear type would stay in the scope's API and a cast would be added for nothing. A plain type swap keeps every call site as it is: the same getter, the same null checks with the "ribDispatchersProvider" message, the same argument order into the factories. The kp0.c0_2 import stays, since the interactors list is still typed with it.

There are some things to hold steady. The getter must stay uncached, and it must still delegate to the host's ribDispatchersProvider(), so that sharing stays the host's choice. The null checks come before construction, and the interface's comment says this keeps a partly wired worker from being built, so they stay in place. Some blocks don't check the provider explicitly. The quick links block, for example, passes it straight into StoreSelectionModalScopeObjects.createQuickLinksInteractor. That stays as it is, so I won't add or drop checks.

Other code has to move with this. The host interfaces' ribDispatchersProvider() methods probably need to return RibDispatchersProvider. The factory methods in StoreSelectionModalScopeObjects, the StoreSelectionModalComposeInteractor constructor and the search and listener interactor factories need a look to confirm they take the new type. The scope interface's factory parameter and the other scope impl's local variable change to match. I also need to check that nothing else in the project still expects k0_2 from these getters, and whether whatever implements the hosts already supplies a RibDispatchersProvider.

For tests, the main check is that everything compiles with the new type all the way through. Beyond that, a test should pin down three things. First, getRibDispatchersProvider() returns whatever the host's ribDispatchersProvider() gives on each call, with no caching. Second, each lazily built interactor receives that provider instance. Third, a null provider from the host still fails the check with the parameter name "ribDispatchersProvider" in the blocks that check it.